The content view screen has several small bugs. When two items sit at exactly the same distance from the user, the GPS-sorted list silently drops one of them. An item with no start HTML crashes the distance-labelling step. Rotating the screen or recreating the activity loses which sight, offer, provider, tour, game, card or list was open. The "show on map" choice in the location dialog does nothing. Resuming media playback leaves the play state stale, so the controls look wrong. All of these should behave correctly so users see every item and can keep their place.

The GPS ordering builds a TreeMap keyed by the float distance from MyLocation.myLocation to each content location. It then iterates that map to get content ids from nearest to farthest. The existing comment admits that equal distances collapse to one key and only the later item survives. That is a real loss of content whenever two entries share coordinates, which is common for items at the same venue. Keeping the TreeMap keeps the nearest-first iteration intact. I can avoid collisions by bumping the key to Math.nextUp(meters) while the map already has it. A list of pairs that I then sort would also work, but it means rewriting the consumer loop. Each nudge is one ULP, so the displayed distance text is unaffected and the ordering among ties stays stable in insertion order. I'll update the comment so it describes the new behaviour.

Further down, getContent_start() is dereferenced twice for the @DISTANCE@ and distance_hide substitutions. If an item has no start HTML, that throws. I'll guard the replacements with a null check but still add the content to contentsWithLocations. The item should remain in the list and simply have no distance label.

onSaveInstanceState currently saves only the content id, page type, language, QR flag and media state, per its own comment. The other ids, mSightId, mOfferId, mProviderId, mNationalValueId, mTourId, mGameId, mTourItemId, mCardId and mItemListName, are lost on recreation. I'll put them under the existing key constants (SIGHTID, OFFERID, PROVIDERID, NATIONAL_VALUE_ID, TOUR_ID, GAME_ID, TOUR_ITEM_ID, ITEM_LIST_NAME, PACKID). I still need to check that the restore path in onCreate actually reads these keys from savedInstanceState. If it only reads from the intent, saving them alone won't help. The comment also needs rewording.

In the radio dialog, case 1 is an empty break. I'll start MyLeafletMapActivity with the project id, language, map_type 4 and the coordId already in scope. I should confirm that the map activity expects those extra names and that map type 4 means a single coordinate.

In the media handling, case 3 calls mMPlayer.start() but never updates mMediaState. refreshMediaController() then renders from a stale value. I'll set it to 2 there, which presumably is the playing state used elsewhere, but I'll verify that against the other cases.

Tests should check the following. Two items at an identical distance both appear, in insertion order. An item whose start HTML is null is listed without crashing. After recreation every saved id is restored. Choosing option 1 launches the map with the right extras. Resuming playback leaves mMediaState at the playing value.